The exercises navigation screen no longer fits the reorganised app wiring. The app container, the workout repository, the exercise DAO and the profile/settings state have all moved or been renamed, so this screen is out of step with the rest of the app. It needs to get its data from the current container again: the list of finished workouts (which decides whether the floating button appears), the full exercise list, and the user's settings snapshot. Weights must keep showing in the unit the user picked. Other screens already read the unit from the same settings snapshot, and this screen should behave the same way.

Right now the composable gets the container with AppContainerAccess.appContainer($composer) and reads container.repository. On the first composition it pulls two flows and stores them with the $composer.G/a0 pair, so later passes reuse the same flow objects instead of subscribing again. One is repository.templatesFlow(). The other is repository.exerciseDao.allExercisesFlow(). Both are collected into state with FlowStateKt.collectAsState, starting from b5.u_2.L. The weight unit comes from container.profileStore.state, with a default ProfileState used until the store emits. The screen indexes the exercises by id, picks the weight unit, and shows the floating button only when the templates list is not empty. The button uses ComposableSingletonsExtra.fabText and fabIcon.

Every one of those access points has moved. AppContainer now lives in app.di. The container is reached through AppNavigationKt.getAppComponent() instead of a composition lookup. The repository field is workoutRepository. The DAO is reached with getExerciseDao() and exposes observeAll(). The settings snapshot is ForecastSnapshot in app.profile, and its unit field is unit, not weightUnit. Other card code already reads ForecastSnapshot.unit from a state this way. I want this screen to follow the same model so the unit has a single source.

For the first flow I will call observeCompletedWorkouts() on the workout repository. The screen only uses that list to decide whether the floating button appears, and the new repository offers completed workouts as the flow that fits here. I am keeping the local name templatesFlow so the rest of the body stays the same. The collector changes to U3.H2_2.b. The name is unclear, but it takes a flow, an initial value, the composer and a flags int, just as collectAsState did, and it returns a state. The templates state goes back through an explicit s0.V_2 cast because the later code reads it as one. I could keep some compatibility accessor on the old container, but that would keep two routes to the same data alive. Switching this screen fully is cleaner.

Edge cases are the same as before. Until a flow emits, templates and exercises both hold the empty b5.u_2.L list. So the button stays hidden and the id map is empty. The settings state starts from new ForecastSnapshot(false, null, 0.0F, null, null, null), so weightUnit always comes from some snapshot instance. It will be null until the real settings arrive, which matches the old default ProfileState. The remember-once behaviour has to stay. If the flows were requested on every pass, the screen would resubscribe each time it recomposes. The id map is still recomputed only when the exercise list changes.

A few other things have to change in step. The imports move to app.di.AppContainer, app.nav.AppNavigationKt and app.profile.ForecastSnapshot. The flow locals become kotlinx.coroutines.flow.Flow, and emptyList is typed as List. The floating button's text and icon composables are now ComposableSingletonsExtra.lambda5 and lambda6. I still need to check that those two really are the button's text and icon and not some other slots. The list-row cards that show history read the same snapshot's unit, so they stay consistent with this screen.

A test should check these things. The floating button is absent while the completed-workout list is empty and appears once the list is non-empty. Exercises emitted by the DAO land in the id map. The unit shown follows the settings snapshot and updates when the settings emit a different unit. A recomposition does not call observeCompletedWorkouts() or observeAll() a second time.